During a match, players vanish or stop being updated after certain state changes, such as entering state 2, 4 or 32, or the reset near selected-player handling. Clearing a player's per-state flags should leave the player visible, active and not marked for removal.

The constant -521984 clears more than the state bits. It is ~0x7F6FF, which is 0xFFF80900, so its low nibble is zero. ANDing with it wipes bits 0, 1 and 3 (0xb). Those are Element's remove, visible and active bits. So each time Player resets its transient flags, in the selected-player path and in setState cases 2, 4 and 32, it probably also hides or deactivates itself, or clears its remove flag. That would explain players dropping out around faceoffs.

I keep the literal and OR in 0xb at the three sites that use this mask. This preserves those bits and leaves every other cleared bit as it is. Rewriting the constant as a new hex value would hide the intent, so I add a comment at one site. Other uses of this mask elsewhere still need a look. A test should drive a match from loading through faceoff into live play and check that each player's flags keep 0xb intact while state changes.